Rotating the device on the treatment detail screen leaves behind a stale listener for app events from the screen that was torn down. When the user then deletes the treatment, that old listener reacts as well, and the event bus logs failures against a view that no longer exists. Each rotation adds another. The detail screen should survive rotation and still delete cleanly, with nothing reported by the event bus. A date range picked in the treatment form after it was rotated should likewise reach only the form on screen.

Today TreatmentDetailPresenter registers itself on the eventBus (probably in attach or at construction) and nothing ever unregisters it. TreatmentDetailFragment has no teardown that tells the presenter its view is gone. When the activity is recreated on rotation, a new fragment and presenter come up, but the old presenter stays subscribed and still holds its old view. The delete confirmation then posts an event that reaches both presenters. The stale one calls into a destroyed fragment, and EventBus catches the exception and logs it under its own tag. The delete itself may well succeed, which is why this has gone unnoticed.

The fix I want is a small detach on the presenter that calls eventBus.unregister(this), called from the fragment's onDestroy after super.onDestroy(). I could instead null out the view and guard each subscriber method, but that leaves the dead presenter receiving events forever and needs a check in every handler. Unregistering at the end of the lifecycle that registered it is simpler and covers any later subscriber methods too. onDestroy fits because the fragment is truly going away on recreation. Unregistering in onStop would drop events while the screen is only in the background.

Edge cases: detach must not run before the presenter has registered, since EventBus's unregister may complain about a subscriber it never saw. This needs a check against where registration happens. Repeated rotations have to leave exactly one live subscriber. The treatment form has the same pattern: its date picker returns days through the bus, and a form rotated beforehand could deliver the range to a dead instance. Its presenter probably needs the same treatment, which I still have to confirm.

For tests I rename the rotation detail test and extend it. After recreate, it clicks action_delete, confirms with button1 on the latest dialog, and asserts the treatment table is empty and that ShadowLog has no entries for the "EventBus" tag. A second test opens the form from the pager FAB and recreates it. It then picks a range from day 3 to day 5 in the picker and presses OK. It asserts that layoutRange is shown on the current form and that no EventBus logs appear.